The deferred-inspection certify screen still calls into APIs that no longer exist under their old names. It looks up units through a unit controller class, queries inspections with a generic selection constant, and reads the user's time zone from a time-zone field on the current user. Elsewhere in the app those have been replaced by a unit downloader, named inspection queries and the user's rule set. This screen needs to follow the same API so it compiles again. It should still load the inspection and unit and show dates in the user's zone.

Today the load step in this activity builds a UnitInspectionSync and a UnitInspectionDao repository, then queries the inspection by uniqueID using UnitInspectionDao.SELECTION. It creates a UnitController and calls UnitController.getUnit with the inspection's unit id. The display step takes a TimeZone from the current user's timeZoneInfo. The other screens are moving to per-query constants such as UnitDao.selectAllQuery and UnitInspectionDefectDao.selectByDefectIdQuery. They also take the user's zone from ruleSet. This file is left behind on the old names.

The least risky fix is a straight rename that keeps the logic unchanged. The inspection query switches to UnitInspectionDao.selectByInspectionIdQuery with the same single uniqueID argument. The unit lookup moves to UnitDownloader.getUnitById, and the import changes to app.eld.mandate.UnitDownloader. I keep the odd bare "new UnitDownloader();" line, matching the existing "new UnitInspectionSync();", because the constructor may be needed for setup; that still needs a look. The time zone comes from ruleSet.toTimeZone(), which the certify activity also uses. I leave the rest of the flow alone. The comment says the query must return an inspection, and complete is still set last so a failed load retries on the next onCreate.

For tests, I'd pin down three things. Loading by inspection id returns the same inspection and its unit as before. The formatted inspection date uses the user's rule-set zone. A missing inspection still leaves complete false. I should also check that selectByInspectionIdQuery takes exactly one argument.